AddSongActivity no longer compiles against the current Android SDK and AndroidX libraries. It extends a base class with the unclear name a.b.k.l instead of the standard AppCompat activity, and its call that releases the metadata retriever now trips a checked-exception error. The screen should build cleanly and keep working exactly as before: load the video, read its duration, then add the song.

Today the activity extends a.b.k.l. I want it on androidx's AppCompatActivity so it lines up with the support library the rest of the app builds against. The duration code creates a MediaMetadataRetriever, sets the video path, parses the duration, and then calls release() without any handling. With newer SDK stubs, release() declares IOException, probably because the retriever became closeable, so the unhandled checked exception stops the build. I also need to confirm that nothing else in the class relies on a.b.k.l-specific members. The static instance field stays as it is, because SocialShareActivity still finishes the activity through AddSongActivity.instance.

I could switch to try-with-resources, but that depends on the retriever being AutoCloseable, which I don't want to assume for every device the app targets. A plain try/catch around release() is the smallest fix. Ignoring the exception is acceptable because the duration has already been read by then, and a failed release can't change the value. The existing NumberFormatException risk in Long.parseLong is outside this fix. To check it, the module should compile, and opening the screen with a video should still report the truncated whole-second duration.